Pull-to-refresh on the "my publish" list, and on several other list screens, asks the server for the wrong anchor item. The bid it sends is one row off from the first visible item, because the list view's first row is the header. Refresh should anchor on the item the user actually sees at the top. The in-flight request flag should be set before the background work starts. Each request should release its HTTP connection when it finishes.

The scroll listener stores `view.getFirstVisiblePosition()` in `fisrPosition` when scrolling goes idle. The refresh task then uses that value directly as an index into `list`. The list view puts a header at row 0, so visible position N maps to data index N−1, and the request sends the bid of the item one below the top row. It can also index past the end of the data. I'll subtract one for the header and clamp at 0 with `Math.max`. The clamp covers position 0, where the header is the top row, and the reset to 0 after reaching the top. The empty or null list case still sends bid 0. The same indexing bug exists in the other list activities that use this pattern, so they need the same fix.

`requestBoolean` is currently set inside `doInBackground` on the worker thread. Because of that, a second `onRefresh` or `onLoadMore` can slip through before the flag is set. Setting it in `onPreExecute` puts it on the UI thread before any work starts, and `onPostExecute` still clears it. I'll also shut down the client's connection manager in a `finally` block so every path releases the connection.

A test should scroll to row 3, fire an idle scroll state, trigger `onRefresh`, and check that the request carries `"up_down":0` and the bid of adapter item 2.